The test build of the SDK's AndroidSdk class has two problems. First, loading a reward ad pops up a test interstitial, even though a load should show nothing. The caller should just hear that the ad loaded, and only a show should open an overlay. Second, several calls crash when no social handler was given or options were never set. These are like, invite, login, sending a challenge, the config request callbacks, and anything that reads settings early. An app that skips those pieces should still get a working stub.

The reward-ad load path runs a delayed Runnable on the UI thread. It stamps lastClickTime and then calls showInterstitial(adId, listener). A load therefore opens the "Interstitail AD Test" dialog, and a "closed" event arrives that a real load would never send. What the caller actually wants from a load is the onAdLoadSuccess callback on the listener. So I have the Runnable call that, guarded for a null listener, and leave the showing to showRewardAd. The test should assert that no dialog exists after the load. It should also check that the events after a load and then a show read "loaded", "reward false", "closed". The test listener needs an onAdLoadSuccess override that records "loaded".

like, invite, login and the challenge sender all call through socialHandler without checking it. A Builder that never set a handler leads straight to a NullPointerException. I wrap each call in a null check and keep the side effects the calls already have. login still sets loggedIn to true, and like, invite and login still show their toasts, so isLoggedInWithLog still answers true. The test should re-init with a bare Builder, run all four calls, and confirm that no extra events are recorded and no crash happens. The RequestClient callbacks read AndroidSdk.options.configListener. Options can be null if the request fires before init, so I check options first.

settings is a static AdReporter that starts as null. Rather than guard every reader, I give it a default new AdReporter() instance. That way early readers see sensible defaults, and the first init call can still overwrite it. I should probably check that nothing relies on settings being null to detect an uninitialised state.